Several activities hard-code raw integers where Android framework constants belong. Examples are -2 and -1 for layout widths and heights, and -1 as an activity result code. The code works, but readers have to know the magic values, and the order-info screen even needs a comment to explain that -2 means wrap content. Replace these literals with the named framework constants. Layout and result behaviour must stay exactly the same.

In the order-info activity, the tag chips are built with MarginLayoutParams(-2, 20dp). The comment above that call says that -2 is WRAP_CONTENT, along with the chip size. When only the pay button is left, btn_yd gets LinearLayout.LayoutParams(-1, 45dp), which is MATCH_PARENT. The same pattern shows up elsewhere. The product list has LayoutParams(-1, -2), the express-info popup is created with -1, -1, and the address search calls setResult(-1) in onBackPressed, where a comment explains that -1 equals RESULT_OK. The values are correct. They are just opaque.

I'll swap each literal for its constant, keeping the class each call site already uses. That means ViewGroup.LayoutParams.WRAP_CONTENT, LinearLayout.LayoutParams.MATCH_PARENT, and Activity.RESULT_OK. Changing the literals is not enough on its own, because the comments that spell out the meaning of -2 or -1 would then be stale. I'll reword those comments while keeping the parts that explain intent, such as the chip size and the empty AddressItemEntity that the caller must handle. The constants have the same values, so nothing behaves differently at runtime. The one thing to check is that each file already imports ViewGroup or Activity, or gets the import added. No new test is needed. Any existing UI or instrumentation check that the chips wrap, the pay button fills the width, and Back in door mode returns RESULT_OK should still pass.